The codebase carries redundant casts that static analysis flags as warnings. Examples are casting Iterator<String>.next() to String and casting getSelectedItemPosition() results to int. Clean these up in the winning-tickets handler, and in the similar spots in other handlers, so the code reads more clearly and the warning list shrinks. Behavior must not change.

In TicketsGanadoresHandler, the loops over objLoterias.keys() already hold an Iterator<String>, so the (String) cast on keys.next() does nothing. getSelectedItemPosition() on both Spinner fields, spnEstadosEscrutinio and spnVencido, already returns int, so the (int) casts there are also no-ops. Dropping them leaves the same types and the same values. The array lookups into sbCodigoEscrutinio and sbCodigoVencido work exactly as before, and so does the loop that maps a lottery name back to its key. I'm only removing casts, not reworking the loops into something like a reverse map. That keeps the change purely cosmetic and easy to review.

The same kind of cleanup belongs in the other handlers. In one, HeightRifa * cont is probably already an int. In another, getJSONObject already returns JSONObject. In a third, the dialog variable is already an AlertDialog. Each of these still needs a quick check that the declared types match, so that removing the cast doesn't change overload resolution or narrowing. No new tests are needed, because the only effect is a successful compile with identical behavior.